The invite poster test does not check much. It opens the invite screen directly, not the way a user reaches it. It also only checks that a rough region of the saved poster image has a mix of dark and light pixels, and that two corner pixels match. A blank box, a broken code, or a code for the wrong link would all pass. The test should reach the invite screen through the home screen's "邀请好友" task button. It should then confirm that the saved poster's QR code actually decodes to the logged-in user's invite link.

Right now theInvitePosterCarriesTheQrCode logs in, opens InviteActivity with open(), clicks the share child of the InviteLayout poster, and reads back the PNG written to external storage. It then counts pixels whose low byte is under 64 inside a box from 0.37 to 0.64 of the width and 0.66 to 0.85 of the height. It asserts that the count falls between a fifth and four fifths of the total, and that two pixels near the top corners are equal. That is only a heuristic. Any dark-and-light noise in the right place passes, and nothing ties the image to the user's inviteCode. The fixed fractions also depend on the poster layout, so they could break if the layout moves, even when the code is still fine.

I'd rather decode the image than refine the heuristic. I'll pull the pixels with getPixels, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run zxing's QRCodeReader on the whole bitmap. Then I assert that the text is the share link base plus "?code=" plus User.get().inviteCode. Scanning the whole image removes the brittle crop box and checks the real contract: the poster carries a scannable link for this user. This probably needs zxing core as a test dependency, so the build file may need a look. The test already runs under GraphicsMode NATIVE, so the rendered bitmap should be real enough to decode. The density is the default mdpi, and the code's module size there should be large enough for the reader. I'll note that in the comment.

For the entry path, I'll call openHome(), waitForText for "邀请好友", click taskButton(home, "邀请好友"), and take the InviteActivity from nextStarted. That way the test also covers the home task wiring that launches the invite screen, and the rest of the flow stays the same.